The OCR text-formatting method in OcrAnalyser is misspelled as "getPacedText" (meant "parsed"), and ImageToTextActivity's recognition handler is named "ORC". These names read as typos and mislead anyone searching the code. Rename both to clear, correctly spelled names. Behaviour must not change.

In OcrAnalyser, getPacedText walks an MLText's blocks and lines and joins words with spaces and lines with newlines. Each block ends with an extra newline. An empty result becomes "no text found". "Paced" is a misspelling of "parsed", and it is repeated in the Log.e tag message. I'm renaming it to getParsedText and updating the log string to match, so the logs and the code agree. The body stays as it is, so the output format and the "no text found" fallback are unchanged.

Callers must follow the rename. ReadPhotoActivity maps through it before collapsing whitespace and comparing to "no text found". ImageToTextActivity sets ocrResult from it. While editing ImageToTextActivity, I'll also rename its private ORC method, an apparent letter swap of OCR, to recognizeText, along with the click listener that calls it. I should grep for any other references, such as reflection or resources, though this is probably unlikely. A test only needs to confirm that the build compiles and that output for a sample MLText is identical.